The private connection routine in CallCenter is named connectImpl2, but there is no first version beside it. The "2" suggests an older variant still exists, and anyone reading the connect, reconnect or sendRequest paths may go looking for it. The log line inside already says "begin connectImpl." Comments here and in EventInitConnectionRequest refer to the method by its current name. The method should have a plain name that matches its log text, and every comment that mentions it should follow, so the code and its documentation agree. Behaviour must not change.

Today connectImpl2 is a private synchronized method. It is reached from three places: connect, after it resets backToLogin and sets reconnectTryCount to MAX_RECONNECT_COUNT; the reconnect path, after a short ThreadWaitUtil.sleepInTenths delay; and sendRequest, when connection is null or not connected. It is reentrant on the same thread, and each nested attempt uses up one of reconnectTryCount. Its log message already reads "begin connectImpl.", so the suffix adds nothing and only hints at a sibling method that isn't there. I want to rename it to connectImpl, which matches the log and drops the confusion.

Since the method is private, the rename stays within this class for callers: the call in connect, the one in the reconnect branch, and the one in sendRequest. Comments still need updating. The Javadoc on feedbackOfConnection, the note in onLinkRestored about clearing isLinkInterrupted, and the two sendRequest comments all name connectImpl2. So do two Javadoc comments in EventInitConnectionRequest, on playerInfo and on isValid. Leaving them would leave pointers to a name that no longer exists. I'll search the project for any other mention of connectImpl2 in strings, docs or reflection, though reflection on a private method seems unlikely.

I'm choosing a rename rather than merging or restructuring because the goal is clarity with no behaviour change. The synchronization, the reentrant retry counting, and the fact that sendRequest ignores the return value and relies on feedbackOfServer all stay exactly as they are. No new tests are needed beyond the existing build. If there are tests of connection behaviour, they should pass unchanged, which confirms nothing moved but names.